The shared click listener used by several RecyclerView adapters is called ActionClickListener2, and that name says nothing about its job. Rename it so readers of InventoryAdapter, TransactionAdapter and OrderAdapter can tell it handles adapter row clicks. Click behaviour stays the same.

Right now InventoryAdapter sets ActionClickListener2 on a stock row's container, in both bind paths, but only when editMode is on. It clears the listener first, so a recycled row does not keep a stale handler, and it always passes mode 2. TransactionAdapter uses mode 0 and OrderAdapter uses mode 1. The listener holds a target adapter, a payload and an int mode, and casts the target and payload based on that mode. The "2" suffix in the name is unclear and tells readers nothing, so every call site looks opaque. I'm renaming the class and its constructor to AdapterRowClickListener. ProductActionListener2 gets the same kind of rename in ProductListAdapter.

This is a pure rename, not a refactor. I'm not splitting the class into one listener per mode, and I'm leaving the int mode argument and the order of its fields as they are, so each site changes only its type name. Every reference has to be updated together, including the ones in files I haven't opened yet. The class doc comment should probably be checked for the old name as well. A compile plus a quick edit-mode tap test on an inventory row should show the Edit/Hapus menu still appears in edit mode and does not appear outside it.